The arithmetic part of a plan still exposes its equations, disequations and inequalities through the accessors predicate(), merge() and quantified(). These names do not say what each holds, so callers are easy to misread and can grab the wrong collection. The accessors should be called equations(), disequations() and inequalities(), and every call site should use the new names.

In EliminateFactsTask the goal computation checks whether the reduced plan is false, or whether its inequalities, reached through arithmetic().quantified(), are all among the source's. If not, it quantifies those inequalities under the context order and negates them to form the goals. The comment already says "inequalities", but the code says "quantified", which sounds like a quantifier context. The accessors are being renamed across the project, so this file must switch to inequalities() in both places: the containment test and the argument to ResultOps.quantify. Nothing about the logic changes.

The same rename reaches SubsumptionCheck, where predicate() and merge() become equations() and disequations(), and ConstraintPropagator, which uses all three. Any remaining callers of the old names, probably in files I have not checked yet, will fail to compile, so I will rebuild to find them. I am renaming outright rather than keeping deprecated aliases, because aliases would leave the misleading names in use. The existing tests for fact elimination and subsumption should still pass unchanged. That shows the goals and checks behave the same as before.